The item card binding exposes its item data under the field name mItemData. The field is being renamed to itemData, so the view holder's assignment has to follow. Once the field is renamed, the old name no longer compiles, and the card's price and event tag display must keep working.

When the list of event tags is non-empty, ItemCardGeneralViewHolder shows the original price text. It takes the first EventTagElement from the list and casts the binding to ItemCardGeneralBinding2. It assigns that element to the binding's data field, then sets bit 2 in mDirtyFlags inside a synchronized block on the binding, so the next rebind picks up the new value. The abstract ItemCardGeneralBinding is renaming its public field from mItemData to itemData, so this assignment must use the new name. I keep the cast, the synchronized block and the dirty-flag update as they are.

One oddity: the base field is typed ItemCardData, yet an EventTagElement is stored into it. I leave that alone here because it is out of scope. Other readers or writers of mItemData, probably in the binding implementation and other view holders, still need a look and must switch to itemData too. A test should bind a card with at least one event tag and confirm that itemData holds the first element and that the dirty flag is set.